Code that reads view fields from a view binding still casts them to the widget type they already are, for example the favorite icon to ImageView. These redundant casts clutter the code and hide the real field types. Binding fields should be used directly, with no change in behaviour.

In FavoriteClickListener the click handler sets the favorite icon drawable in two places. It sets baseline_favorite_border_24 after writing FAVORITE_VIDEOS to Paper. It sets baseline_favorite_24 after replacing the entry at pos in favorites with true. Both times it casts binding.favoriteIcon to ImageView before calling setImageDrawable. The binding probably already declares that field as an ImageView, so the cast does nothing. The ImageView import exists only for these casts.

I drop both casts and call setImageDrawable on binding.favoriteIcon directly. Then I remove the unused ImageView import. If the field were typed more loosely, this would fail to compile rather than misbehave, so the compiler checks it. Runtime behaviour stays the same: the same drawables, set at the same points. The same cleanup belongs in the other adapters and activities that cast binding fields. There is no new logic to test. A build plus a quick favorite and unfavorite toggle that checks the icon swap is enough.